The ERA lock list bottom sheet's view lookup, like its parent sheet's, relies on the fragment helper requireView(), which probably is not available in the Fragment API this project builds against. The sheet should build and still wire the pair-gateway row to start gateway setup.

Right now onViewCreated in EraLockListBottomSheetFragment calls super, which wires the pair-device row. It then gets pairGatewayTextView through requireView().findViewById and attaches a click listener. The listener builds an ERA hardware selection and starts GatewaySetupActivity. The parent DefaultLockListBottomSheetFragment and NameLockForEnrollFragment use requireView() the same way, so they need the same treatment. I'll read the fragment's view property and assert it non-null. I'll also assert that findViewById returns non-null, matching the explicit !! style used elsewhere.

I could use the onViewCreated view parameter instead. The parent's comment, though, says the lookup goes through the fragment rather than the passed-in view, and both refer to the same inflated layout here, so I'll stay consistent with it. Inside onViewCreated the fragment's view is set, so the assertion should hold. If the layout ever lacks the pairGatewayTextView id, it fails right at the lookup instead of later. A test should check that tapping the row starts GatewaySetupActivity with the ERA selection, and that the inherited pair-device row still works.